The aggregation endpoint coprocessor is cluttered with explicit casts on values that already come out of typed lists. These include elements read from dayVos, hourVos and dayNews, plus a redundant set of parentheses around a cell lookup. The casts add noise, trigger redundant-cast warnings, and make the ranking, hourly-write and lookup loops harder to read. I want these spots cleaned up so the code reads as plain typed access, with no change at all to what rows are written, how pv is parsed, or which keys are scanned.

In several places the endpoint pulls an element out of a list and casts it to the type it already has. The day ranking loop casts dayVos.get(size - i) to AshitnewsVo, and the hour loop does the same with hourVos.get(i). The two loops over dayNews cast each element to String[]. The pv parse wraps curVals.get(1) in an extra pair of parentheses before calling getValue(). Assuming these collections are declared with generic element types, which seems likely because the warnings exist, the casts do nothing at runtime. They are leftovers, probably from when the lists were raw. I still need to confirm the declarations of dayVos, hourVos, dayNews and curVals are parameterized. If any of them is raw, dropping the cast won't compile.

The fix is simply to remove the casts and the stray parentheses. One alternative is to suppress the warnings with an annotation, but that hides the noise instead of removing it. Another is to switch the index loops to for-each. That would be tidier, but it touches loop bounds the comments carefully describe, such as stopping after 20 ranks or when the list runs out, and counting down from size. Rewriting that logic risks an off-by-one for no gain. So I'm keeping the loops exactly as they are.

The edge cases stay the same. An empty dayVos still writes no rank rows, because the condition (size - i) > -1 fails on the first pass. A row with only one cell still fails at curVals.get(1), just as the comment warns. Hour ids and the "dp@@" scan prefixes are built the same way. The System.out.println debugging stays, since removing it is outside this cleanup. No other file needs to change.

Behavior is unchanged, so existing tests of process and query should pass as-is. If coverage is thin, a useful test would check three things. First, that the top-20 "day@@" rank rows come out in the same order with two-digit padded ranks. Second, that the hourly puts carry the same dt and pv cells. Third, that the lookup by dt plus "@@" plus hour still finds the hourly rows.